The segmented byte string class overrides its parent's encoding and digest methods under one-letter names like b, k, p, q, u and w, and reads a cached field called hash. The base class is moving to descriptive names (base64, hex, md5, sha1, sha256, utf8, and a hashCode cache field), so these overrides must follow, or they will no longer compile or override anything. Writing the segments into a buffer should also state how the wrapped arrays are held, since they are not copied. The aim is readable, consistent code with the same behaviour.

Today every encoding and digest override here just calls toByteString() and forwards to the same one-letter method on the flat copy: b, k, p, q, u and w. From what each returns, these are base64, hex, md5, sha1, sha256 and utf8, but the names themselves say nothing. hashCode() caches its result in a field called hash, and the comment notes that 0 means "not computed", so content that really hashes to 0 is recomputed on every call. Because the parent class is renaming these members, each override has to take the new name in the same step. An @Override that no longer matches fails to compile. A missed rename of the field leaves a reference to something that no longer exists.

I am keeping the forwarding exactly as it is. Each renamed method still flattens and delegates, and hashCode keeps its loop, its 0 sentinel and the write-back of the result into the cache, now named hashCode. I am not trying to compute digests segment by segment. That would be a separate change with its own risk, and this pass is meant to be a pure rename.

The one change that is more than a name is in write(Buffer). Each new Segment wraps a slice of an existing array without copying, so the constructor call gains two flags, true and false. These are probably "shared" and "owner": the segment is marked shared and not owned, so buffer code should not write into or reuse bytes that this string still points at. I still need to confirm the Segment constructor's parameter order and how those flags are used. Tests should check that base64, hex, utf8 and the three digests of a segmented string match those of an equal flat ByteString, and that hashCode and equals agree between them. They should also check that writing a segmented string into a buffer and then appending to that buffer leaves the string's bytes unchanged.